Every network request class, GetAppVersion among them, repeats the same try/close/ignore block in its finally clause to close a GZIP response stream. I want that closing done in one shared place, so the request code is shorter and any later change to close handling happens once.

Today GetAppVersion reads the response through `instream`. In the finally block it checks whether the stream is a GZIPInputStream, and if so it calls close() inside its own try/catch that swallows IOException. GetServerIP, SessionKey2OTP, GetBookInfo_hb4, GetCouponTicket, GetPisReading, GetPushList and the other request classes have the same block word for word; GetRecommendKeyword differs only in naming its variable `is`. I will move that close into a static helper on FileUtil, which these classes can all reach, and call it from each finally block. The cast check around it can stay as it is.

The helper has to keep the current behaviour. It ignores an IOException from close(), and it should probably also accept null without failing. After the call sites change, the IOException import may be unused in some files and needs a look. A test should check that the helper closes the stream, swallows an IOException thrown by close(), and accepts a null argument.